Pulling to refresh the comment message list does nothing if a page load is still in flight. The refresh is dropped, and the list keeps showing data from the older request. A refresh should always take effect and restart paging from the beginning. Any response from a request it overrides should be ignored, so stale pages never overwrite or append to the fresh list.

Today `loadUnReadMessage` resets `pageCursor` to null on refresh and then returns right away if `loading` is true. So a refresh that arrives during a load-more is silently skipped. The comment says the reset exists so that paging restarts next time, which covers the cursor but not the request. The user still sees nothing happen. I want refresh to get past the `loading` guard, while load-more keeps being blocked during a load.

Once two requests can be in flight, the older one's callback could set `loading = false` too early. It could also apply its page on top of the refreshed data, or queue the red-point clear in `onFailed`. Cancelling the HTTP request would need support from `MsgCommentRequest` that I haven't checked. Instead I keep a counter, `requestSeq`, that each call past the `loading` guard increments, and each callback captures its own value. `onSuccess` and `onFailed` then return early unless their value still matches the latest. A stale callback also leaves `loading` untouched, so only the newest request clears it. A test should cover two cases. A refresh during a load-more must fire a new request. When the load-more's response arrives late, it must neither change the list nor reset `loading`.